If the activity is paused or finished before the GL thread has drawn anything (for example, it has no view yet, or the surface never came up), the renderer's pause and dispose calls hang the UI thread forever. They should return at once in that case.

Right now pause and dispose set pausing or disposing and then wait on sync until onDrawFrame clears the flag. That works only if a GL thread is actually drawing. Before the first surface there is none, so the UI thread blocks forever, and GeActivity calls pause on every onPause. The renderer already tracks the start-up phase with creating, so the simplest check is to stop waiting while creating is still true. I add !creating to both wait conditions instead of adding a separate "has surface" flag. The UI thread reads creating and the GL thread probably writes it, not necessarily under sync, so I make it volatile.

The GeActivity comment needs updating to say pause only waits once the engine is created. EngineTest's frame-rate test now has to wait for "resume" before calling pause, or pause may return before the engine is up. A new test should create a bare GeRenderer, call pause and then dispose on a daemon thread, and check that the thread finishes within a timeout.